When the comparator opens its two databases and the second one fails to open, the first database is left open and leaks. It should be closed again in that case, and the caller should still see the original failure from opening the second database.

Right now the setup opens _db1 (path, name, gc off, open) and then _db2 the same way, with nothing around the second block. If constructing or opening _db2 throws, the exception propagates and _db1 stays open with nobody to close it. That probably means a held file or lock, and a later retry on the same files could trip over it.

I'm going to wrap the _db2 setup in try/finally with an opened flag instead of catch-and-rethrow. That way any throwable, checked or not, triggers the cleanup, and the original exception propagates untouched. In the cleanup, _db1.close() can itself throw ZPersException. I swallow that, because masking the real cause with a secondary close failure would be worse. A test should make the second open fail, for example with a bad path, and check two things: the caller sees that failure, and the first database is closed afterwards.